The listener callbacks across the app name their parameters with single letters such as `i`, `l` and `j`. This makes the handlers hard to read and review. Rename them to the meaningful names the Android interfaces use, such as position and id, without changing any behaviour.

In `CountrySelectListener.onItemSelected`, the selected index arrives as `i` and the row id as `l`. The body returns early when `countryList` is null or empty. Otherwise it reads `countryList.get(i).name` into `selectedCountry` and re-selects the spinner via `LocationFormFragment.indexOfCountry`. The letters say nothing about what the values mean. The comment explaining the early return also refers to `get(i)`, so it has to follow the rename to stay accurate. I'm renaming to `position` and `id` to match `AdapterView.OnItemSelectedListener`'s own documentation. Adding comments instead would leave the opaque names in place.

This is purely a rename. Java parameter names aren't part of the override signature, so `@Override` still binds and callers are unaffected. The null/empty guard and the `setSelection` call stay exactly as they are. The same treatment applies to the sibling listeners, such as `ChannelDateItemClickListener`, `ItemClickListener`, and `KeyEventListener`'s `keyCode`. There's nothing new for a test to pin down. Existing behaviour, including the early return on an empty list, should simply still hold after compiling.